On the auto-beauty screen, the activity now keeps its service categories for a grid, but its message handler still fills a project list under the old naming. When results arrive, the categories should show in the grid, using the activity's current display options.

Today, on message 1, AutoBeautyHandler hides loadingLayout and builds a fresh ServiceProjectAdapter. It builds it from activity.projectList, activity.imageOptions and activity.imageLoader, then sets it on activity.projectListView. Message 2 shows failureLayout. The activity is being reshaped around categories in a grid, so the handler has to point at categories, displayOptions and gridView. It also stores the adapter as categoryAdapter. If it doesn't, it won't compile against the renamed fields, or it will fill a view that is gone. The activity's side of the rename still needs a check against these names.

I keep ServiceProjectAdapter and keep building a new adapter per message rather than calling notifyDataSetChanged. The comment says the grid shows the categories as they are at that moment, and the activity may hand over a different list each time. I'm not sure the adapter accepts a null categories list; that needs a look. A test should check three things: after message 1 the grid holds an adapter over the activity's categories, message 2 reveals the failure layout, and loading is hidden in both cases.